Several Robolectric tests repeat the same steps by hand: tap a button on the latest alert dialog and then idle the main looper, or read the activity's next started intent, check that it is a view intent and pull out its address. This repetition makes the menu and song-list tests noisy. The tests should read as short statements of intent, with no change in behavior.

Today the shared test helper class already has taps and lookups such as open, prefs, shown and key. MenuActivityTest and SongListActivityTest still spell out two steps inline. The first fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on a button and idles the main looper. The second takes shadowOf(activity).getNextStartedActivity(), asserts ACTION_VIEW and reads getDataString. The help-screen loop only checks the action. I'll add two static helpers next to the existing ones. One clicks a dialog button by its DialogInterface constant and idles so that the click handler and the dismiss run. The other asserts that the next started intent is a view intent and returns its data string, so each caller can assert equality or a prefix on the address.

The callers then drop their now-unused imports of Intent, Looper and shadowOf where nothing else needs them. Where a test still checks dialog.isShowing() afterwards, it keeps its own reference to the dialog. One edge case: if no activity was started, getNextStartedActivity returns null and the helper probably fails with a null pointer rather than a clear assertion. That matches the current inline code, so the tests should still pass unchanged.